The three key-state fields on GameCanvas that the game loop reads are named against their meaning. The one that behaves as "keys currently held down" is called pressedKeys, the one for a fresh one-shot press is called heldKeys, and the one that carries the soft-key commands is called releasedKeys. Anyone reading Game's update code gets the wrong idea about which input drives movement, spawning, pausing and restarting. The fields should carry names that match what they hold, and every reader should use them, with no change to how the game responds to input.

In the STATE_GAME branch, Game's update reads GameCanvas.pressedKeys with masks 0x20 and 4 to call stepForward or stepBack on actorKind0. The comment there calls these "held keys", so that field is the continuous down-state. heldKeys with mask 0x100 triggers a single actorKind7.spawnNext() in spawn mode 0. It also resumes from STATE_PAUSED and calls resetGame from STATE_GAME_OVER, which looks like edge-triggered "just pressed" input. releasedKeys is only tested with bits 1 and 2. Bit 1 cycles lives through 0 to 2 or takes the exit path, and bit 2 pauses or resumes. That matches the soft commands that MenuScreen registers with GameCanvas.setCommand(..., 1) and (..., 2). So the names are effectively swapped against their meaning, and the third one describes a key release when it is really a command slot.

I rename the fields rather than add comments or change what GameCanvas stores. The meaning the code already relies on is correct and only the labels mislead. I use keysDown for the held state, keysPressed for the one-shot press, and softAction for the command bits. Changing what the fields hold would risk altering timing for movement and spawning. The same naming cleanup is happening elsewhere in the project, with Sprite becoming ActorPool and the resource helpers moving onto HighScoreMidlet, so this fits that pass.

Every mask, comparison and branch order has to stay identical. Forward still wins over back when both bits are set. In the pause branch, 0x100 or softAction bit 2 still resumes before bit 1 is checked. Game over still calls resetGame instead of only setState. The exit choice that depends on hasRecordStore, uploadEnabled and bonusUnlocked is untouched. GameCanvas itself needs its declarations renamed, along with wherever it sets and clears these fields each frame, and probably in its key and command handlers. Any other screen reading the old names also needs a look so nothing still references them.

A test should check that behaviour is unchanged. Holding the 0x20 key steps actorKind0 forward every frame, even with 4 also set. A single 0x100 press spawns once in mode 0. Soft action 1 cycles the mode through 0, 1 and 2 and back to 0. Soft action 2 pauses, and either 0x100 or soft action 2 resumes.